The refresh button on request-driven screens such as the top screen stops working once the screen has been paused and resumed, for example after leaving the app and coming back. If a request fails after that, the button appears but tapping it does nothing, so the user cannot retry. The button should keep retrying the request after any number of pause and resume cycles.

In `RequestFragment`, the refresh button gets its click listener only once, in `onViewCreated`, as an anonymous `OnClickListener`. `onResume` calls `super.onResume()` and then `refresh(true)` when `isNeedRequest()` is true. The pause path probably clears the button's listener, likely to keep clicks from starting requests while the fragment is in the background. `onViewCreated` does not run again on a plain resume, so after a pause and resume the button has no listener. The symptom matches this: the button shows after a failure but does nothing.

I could drop the clearing on pause. I would rather keep that behaviour, though, because it is probably there for a reason. I also don't want to copy the listener body into `onResume`. So I store the listener created in `onViewCreated` in a private `refreshListener` field and set it on the button again in `onResume`. That puts it back before `refresh(true)` might run. Because `onViewCreated` runs before `onResume`, the field is set by then.

The test builds `MainActivity` with a controller and waits until the new-albums group has children. It then takes the shown `TopFragment` and pauses and resumes the activity. Next it calls `onRequestFailure()` and finds the refresh button as the third child of the fragment's frame. It checks that the button is visible, clicks it, and expects the button to become `GONE`.